The category test stops at listing "The Wire" under "All HBO / Max". Nothing checks that pressing OK on that series opens it in turn. A regression there would break drilling into shows from a studio tile, so the test should cover it.

Right now the test opens a studio tile and asserts that the list reads "All HBO / Max" with "The Wire" and a Back button. Then it ends. So nothing guards the next step, selecting the series. That step should browse the series' children, its seasons, with a ParentId query against the Jellyfin server. A broken ParentId or a navigation that does nothing would pass unnoticed.

I'm only extending the existing test, and no production code changes. I move focus by pressing DPAD_DOWN until describe() reports "focus: The Wire", capped at 10 presses so a missing item can't loop forever, then press DPAD_CENTER. The fake server has no seasons, so the screen should show the title "The Wire", a "Jellyfin browse" line and Back. I also assert that a recorded query contains ParentId=55555555-5555-5555-5555-555555555555. That checks the request was scoped to the series, not just that some screen appeared.